When a file is uploaded with a multipart file key name set, the request does not go out as a standard form upload. Servers that expect form uploads, which is the usual case for photo uploads, cannot read the named file part. An upload that sets a part name, for example "file", should reach the server as multipart/form-data so that ordinary form handlers accept it. A regression test should cover this path, checking the Content-Type the server receives.

In ZZNetUploadProcessor, when zzNet.getMultipartFileKeyName() is non-null, the code builds a MultipartBody with a single addFormDataPart carrying the key name, the upload file's name and fileBody. It never calls setType. OkHttp's MultipartBody.Builder then probably falls back to multipart/mixed. The part carries a form-data disposition, but the overall Content-Type tells the server this is not a form. Form parsers that look for multipart/form-data then ignore the body.

The fix is to call setType(MultipartBody.FORM) on the builder before adding the part. I don't want to hand-set a Content-Type header on the request. The builder picks the boundary, and a header I write myself could end up out of step with it. Other upload paths, such as the one with no key name, still need a look to confirm their body type is right. I'm not changing those now, because this bug concerns the named-part path.

For the test I'm extending ZZNetTest. The /app/ok handler on the local server also records the Content-Type request header in a new receivedType field. The new test creates a temp .jpg and builds a ZZNet with requestModel UploadFile, HttpPost, uploadFile, multipartFileKeyName "file" and mediaType "image/jpeg". It waits for completion and asserts the header starts with "multipart/form-data". The check is a prefix match because the header also carries a boundary parameter. The header value goes in as the assertion message, so a failure shows what was actually sent.